During a live stream, the donation rank overlay appears but never fills in. No ranking is loaded, and donations pushed while the live is running don't show up in it. Viewers should see the current rank, updated as each donation arrives.

Today start() creates or reuses the rank window, shows it, and registers rankListener with the overlay-package DonationRankManager singleton. Registering a listener only subscribes to updates. Nothing asks that manager to begin working, so it probably never fetches the initial rank or listens for pushed donations. onRankUpdate therefore never receives a list. The fix is to call start() on the singleton right after adding the listener, so the first result already has a receiver. In stop(), the singleton's stop() goes first, before the listener is removed and the window is dismissed, so the source is shut down before teardown begins.

One edge case remains: a repeated start() adds the listener again, as the existing comment notes, and will now also call the manager's start() again. Whether that call is idempotent needs a look. A test should run a live, have the backend push a donation over the chat socket, and assert that the rank overlay shows the fetched rank and then the new donor.